The daily-history test only checks each detail screen's cover visibility and content. It never checks which event opened. If a tap in the daily list opened the wrong entry, or its title failed to reach the top bar, the test would still pass. Each detail screen should show the title of the event that was tapped.

Right now the test walks the two rows of the `date_list` RecyclerView and pairs each index with an expected cover visibility: VISIBLE for the first, GONE for the second. It waits for `tv_content` to fill and then asserts `iv_cover` visibility. Nothing ties row i to a particular event, so a swapped position or a missing title would not be caught. I want each row keyed to its known title: "某地举办首届家电博览会" with a cover and "第一台国产电视机样机通过测试" without one. The test should then assert that the `QMUITopBar` with id `top_bar` shows that title.

A map of title to visibility keeps both expectations in one place, and iterating its entries with `forEachIndexed` keeps the row index. This relies on the map keeping insertion order, which Kotlin's `mapOf` does. I add the QMUITopBar import. Separately, the devices test is probably worth a look, since AddActivity now finishes after opening the brand list.